The field that `StreamInfoTask.LoadListener` error handlers write on the radio object is named `lastBadHtml`, and its comments call the value HTML. The value is really the URL of a stream whose load failed. Give the field and comments a name that matches the value, so readers aren't misled.

In this listener, `onError(String url, int kind)` stores `url` in `radio.lastBadHtml`, but only when `kind` is `StreamInfoTask.ERROR_NOT_STATISTICS` or `StreamInfoTask.ERROR_NO_PAGE`. Every other kind leaves the field untouched. The parameter is already called `url`, so the trouble is only the field name and a comment that repeats it. Other listeners write the same field and describe the value in their parameters and comments as "html", "response" or "text", which makes the confusion worse. I'll rename the field to `lastFailedStreamUri` and reword the comment here. Adding a second field and keeping the old one would just leave two names for one value.

Behaviour does not change: the same two error kinds are filtered the same way. The rename has to reach the field declaration and every reader of it in the radio classes. It also has to reach each sibling listener, where I'll rename the parameters to `url` and `code` in those that don't already name the first one `url`. A test should check that the URL is kept for those two error kinds and ignored for any other kind.